The flash, light and SOS pages each keep their own private copy of their root view and hand it to the shared base class. That copy can be missing or out of date, so base-class work such as styling the page may hit the wrong view or none. The base class should always act on the fragment's current view.

Today FlashFragment stores the view passed to onViewInit in a contentView field, and getContentView returns that field. Whatever BaseFragment does through getContentView therefore depends on onViewInit having run already, and it keeps using the old view after the fragment's view is torn down and rebuilt. The fragment framework already tracks the live root view through getView(), so keeping a second copy adds nothing and can only drift. I'll drop the field and have getContentView return getView(). LightFragment and SOSFragment use the same pattern, so they get the same fix to stay consistent.

getView() returns null before the view is created and after it is destroyed. I still need to check where BaseFragment calls getContentView, to be sure it never runs outside that window or that it copes with null. A test should switch between pages, and recreate a page if possible, then check that the colour set on the page lands on the view the current fragment shows. The trace line that reports page colour from getCurrentFragment().getView() is a good place to assert that.